On the Me tab, the gift entry and the "my integral" (points) entry can be tapped but do nothing, so users cannot reach those screens from there. The tab also does not refresh when the account changes: after logging in, logging out or editing the nickname, gender or avatar, it can keep showing stale details. If a user object arrives while nobody is logged in, the tab can show that user's name instead of the logged-out state. Both entries should open their screens, and the tab should always match the current account.

In `SelfFragment` the click switch has a case for `R.id.gift` but none for `R.id.ll_my_integral`. Both are bound, but the gift case just breaks and my-integral has no case at all, so the taps go nowhere. I'm giving each one its own case that calls `navigateTo` with the gift activity and the my-integral activity, the same way `CardActivity` and the other entries work. That means two more imports from the `about_user` package.

The refresh problem comes from `updateLocalUserInfo(User)`. It is annotated `@Subscribe(threadMode = ThreadMode.MAIN)`, but the fragment never registers with EventBus, so whatever posts a `User` never reaches it. Probably that is the login flow and the profile editor. I'll call `EventBus.getDefault().register(this)` at the end of the view setup, after `initAppBarListener()` and `refreshImgTag()`, so the views exist before any event lands. EventBus throws if the same subscriber registers twice, so I need to check how often that setup method runs across view recreation, and check whether an unregister exists in a teardown callback. If it doesn't, I'll add one to avoid leaking the fragment.

With events actually arriving, the logged-out check matters. Today it only shows "未登录" when the user is logged out and `user == null`. A non-null user posted while logged out falls into the else branch and would fill in that user's name. I'm changing the condition to depend only on `AccountManager.getInstance().isLoggedIn()`, so logged out always means the defaults. A logged-in user with a null `user` still reaches the else branch, where the NullPointerException is caught and the views are left alone. I'm not changing that here.

Tests should check three things. Tapping gift and my-integral starts the right activities. A nickname or gender change in the profile shows on the Me tab afterwards. After logout, the tab shows "未登录".